The UPnP layer is still built on the Cling library under the org.fourthline.cling packages. We want it moved to jUPnP, the maintained continuation of Cling, so the action and subscription code builds and runs against a supported library. Behaviour should stay the same: synchronous actions to remote services should work as they do today.

UpnpAction sends its invocation synchronously on the calling thread. It builds a SendingAction against a ControlPoint and rejects any service that is not a RemoteService. Every UPnP library type it touches comes from org.fourthline.cling: ControlPoint, ActionException, ActionInvocation, UpnpResponse, IncomingActionResponseMessage, RemoteService, Service and SendingAction. jUPnP keeps the same class layout under org.jupnp, so for this class the move is only a package rename. That includes the fully qualified Service type in sendAction, which needs the new package too. The logic stays as it is. I'm doing a straight package swap and not wrapping the library behind an adapter, because the APIs line up one-to-one here and an adapter would add indirection with no benefit.

The wider migration touches more than imports. The subscription callback overrides SubscriptionCallback accessors under the short names a(), b() and c(). Those have to become getService, getControlPoint, setControlPoint, getSubscription and setSubscription to match jUPnP. The browse, search and capability actions plus the ConnectionManager wrappers need the same import change. Any remaining org.fourthline.cling references probably still need a project-wide search. Tests should check that a non-remote service is still rejected with UpnpDaoException, and that a remote invocation returns its response.